The story app's data layer fails after the database has been closed elsewhere. The category, stories and bookmark/recent queries reuse a single database handle that may no longer be open, and they never close their cursors, so Android logs leaked cursors. Loading categories, stories, bookmarks and recent reads should keep working across screens without errors or leaked cursors.

Today `getCategoryData`, `getStoriesData` and `getBookmarkAndRecentData` all call `db.rawQuery` on a field set up earlier. If something closes that database (probably another method here or a caller), the next query runs against a closed `SQLiteDatabase` and throws. None of the three methods closes its `Cursor` after building the model list either, so each call leaves a cursor open. I plan to reacquire `db` from `myDbHelper.getReadableDatabase()` at the top of each read method, which reopens the connection when needed. I'll also close the cursor just before returning. I'm putting that close after the `if (cursor.getCount() != 0)` block so it runs whether or not rows came back. A try/finally would be sturdier against exceptions while reading columns. The plain close matches the current style, though, and covers the normal paths, including the empty result.

Other methods that write or close `db` still need a look, so that each opens its own handle the same way. A test should load categories, close the database, and then load stories and bookmarks, expecting no exception. It should also cover an empty category so the close runs on a result with no rows.